The Bitmap serializer in de.talnolor.utils still builds on the serialization types bundled in the talnolor package. We want it to use the standard kotlinx.serialization API instead, like the other serializers in the project, so it can be used with the official library.

BitmapSerializer implements KSerializer<Bitmap> against Decoder, Encoder, KSerializer, PrimitiveKind and SerialDescriptor imported from talnolor. It builds its descriptor with talnolor's primitiveDescriptor("Bitmap", PrimitiveKind.STRING). The neighbouring serializers, such as ConnectionRequestParamsAsStringSerializer and StationTableRequestParamsAsStringSerializer, are moving to kotlinx.serialization in the same pass. Left alone, this class would be one place still tied to the talnolor copies, and those types would not line up with serializers from the real library.

The fix is mostly imports. Decoder and Encoder come from kotlinx.serialization.encoding, KSerializer from kotlinx.serialization, and PrimitiveKind and SerialDescriptor from kotlinx.serialization.descriptors. The only code change is that primitiveDescriptor becomes PrimitiveSerialDescriptor with the same name and kind. The serial name "Bitmap" and the STRING kind stay the same, and the Base64 PNG encode and decode logic is not touched, so the wire format should not change. A test should round-trip a small Bitmap through serialize and deserialize and check the descriptor's serial name and kind. It should also cover the case where the text is not valid image data, which the doc comment notes makes BitmapFactory return null.